The rate widget crashes with a NullPointerException when its configuration has no title0 value. A missing rating should no longer bring the widget down; it should leave the star rating unset instead. Non-numeric text may still fail as before.

Right now onHandViewBinding in WidgetRate passes mTextIconConfig.title0 straight into Float.parseFloat and hands the result to widgetStarRate.setStar. When title0 is null, parseFloat throws a NullPointerException during binding, so a config that simply leaves the rating out takes down the whole bind. I want a missing value to be treated as "no rating" rather than as an error.

The smallest fix is to wrap the parse-and-set call in a null check, so setStar is skipped and the star widget keeps whatever state it has. I am deliberately not catching NumberFormatException or trimming the string. Malformed text is a different problem, and hiding it would mask bad configs. The comment has to change to match: a null now leaves the star unset, and other text still throws. An empty string is not null, so it will still throw NumberFormatException. A test should bind with title0 null and expect no exception and no setStar call. It should bind with "3.5" and expect setStar(3.5f). It should bind with non-numeric text and still expect NumberFormatException.